The Robolectric UI tests read awkwardly in a few places. Null checks are written as an equality against null. Some types are spelled with their full package path inline even though an import would do. A few helpers keep throwaway locals. This makes the tests noisier than they need to be, and failure messages for null checks are less clear. The wanted outcome is tidier test code that behaves exactly as before, using the idiomatic JUnit assertion for null and short type names.

In UserInfoFragmentTest, after the picker callback returns an empty list, the test asserts the portrait is still unset by comparing it to null with assertEquals. It also clicks the settings dialog's positive button through the fully qualified com.afollestad.materialdialogs.DialogAction. I'll switch the first to assertNull, which states the intent directly and gives a clearer failure message. For the second, I'll import DialogAction and use the short name. Assertion semantics don't change: assertNull passes exactly when assertEquals(null, x) would. The surrounding assertions on the toast text, the dialog title and the started settings intent stay as they are.

The same cleanup applies across sibling tests so the suite is consistent. LoginActTest gets assertNull for the cleared token. SplashActivityTest uses assertTrue instead of assertEquals(true, ...). ConversationFragmentTest imports Fragment and AlertDialog rather than spelling out their packages. TestSupport.nextStarted inlines its temporary Application local. LoginActTest, UserInfoFragmentTest and ConversationFragmentTest need the matching static or type import added, and I should check that no unused imports are left behind. No new test is needed, because behaviour is unchanged. The existing tests passing as before is the check that the refactor is purely cosmetic.